In the storage market screen, scrolling to load more results while a search term is typed brings back pages of the full on-sale list instead of more search matches. Starting a new search also keeps the page number from earlier paging. Loading more should stay within the current search, and each new search should begin at the first page.

Today the load-more listener advances pageNo and then always calls getAllOrderOnSale, no matter what is in mEtPhone. So once someone has searched, pulling up appends unfiltered orders to a filtered list. In afterTextChanged, non-empty text calls marketSeacrh with whatever pageNo already is, which can be a later page from earlier scrolling. The cleared-field branch goes through loadData, which by its comment returns to the full list from page one, so that path needs no change.

I'll have the load-more listener check whether mEtPhone holds text. If it does, it calls marketSeacrh with that text. If not, it keeps calling getAllOrderOnSale. In afterTextChanged I'll reset pageNo to 1 before searching. I'm not adding a separate search-mode flag, because the field's content already says which mode the list is in. I still need to check that marketSeacrh sends pageNo and passes its results through setData, so that an empty page steps pageNo back the same way it does for the full list. Tests should show that load-more during a search requests the next search page, and that each edit to the search text starts from page 1.